The tests for the status-aware createResponse overloads on ControllerUtil only exercise the variants that take a warnings argument. The shorter variants, which take just a result or errors plus an HttpStatus, are never checked. I want both the with-warnings and without-warnings forms covered, so that a regression in either one shows up in the test suite and not in production responses.

Right now resultWithHttpStatusSetsBothCodes calls createResponse(servlet, "r", HttpStatus.ACCEPTED, warnings). It checks the servlet status of 202, the result, the code and message, and the warnings in additionalInfo. errorsWithHttpStatusLeaveResultNull does the same with errors and NOT_FOUND, except that it does not check the code. Because both tests always pass warnings, the overloads without warnings get no coverage. Rather than add separate test methods, I'll extend each existing test so it calls the warnings-free overload first and then the warnings overload with a different status. Using a different status for the second call (CREATED for 201, CONFLICT for 409) shows the servlet status really gets rewritten on each call and isn't left over from the first one.

For the result test, the first call checks 202, the result, and the "Accepted" message. The second call checks 201 and the warnings. For the errors test, the first call checks 404, a null result, "Not Found", and the errors in additionalInfo. The second call checks 409, a null result, the errors, and the warnings. I'm not asserting anything about warnings after the first call. What the overload without warnings puts there is probably null or empty, and I'd have to confirm that before pinning it down.